The app-selection list screen builds its Compose modifiers through opaque single-letter helpers. It uses things like `c.c`, `c.a`, `c.b(...)`, `androidx.compose.foundation.layout.a.i(...)` and `androidx.compose.foundation.a.e/b(...)`. Nobody reading the code can tell which of these means fill-max-size, fill-max-width, height, padding, background or clickable. That makes the layout hard to review or change safely. The screen should read in plain, descriptive modifier names, with the same naming used on the home and settings screens. The rendered layout and behaviour must stay exactly as they are now.

Today `AppSelectionLists` gives the lazy column a base modifier `c.c`, padded by `layout.a.i` with 16 and 8. Each app row starts from `c.a` and is wrapped by `foundation.a.b` with the surface colour and a 16-radius rounded shape. `foundation.a.e` then wraps that with a click handler that calls `onSelect.invoke(tile)`. The row is padded 20 by 16 through `layout.a.i` again. Rows are separated by a spacer built with `c.b(EmptyModifier.instance, 8.0F)`. I can infer what each helper means from how it is used: `c.c` is fill-max-size, `c.a` is fill-max-width, `c.b` is height, `layout.a.i` is horizontal/vertical padding, `foundation.a.b` is background and `foundation.a.e` is clickable. Because none of that is written down, the code is hard to reason about.

I am moving the whole codebase to named entry points: `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `PaddingKt.padding`, `BackgroundKt.background` and `ClickableKt.clickable`. The same names go into `ScreenComposables`, `SettingsContent` and `UiHelpers` at the same time. In those files the single-argument padding `layout.a.h` also becomes `PaddingKt.padding`, and `layout.a.j` becomes `PaddingKt.paddingWithDefaults`. Aliasing the old classes locally or adding comments would leave the cryptic names in place. A consistent rename fixes readability everywhere at once. The arguments and the nesting order must stay the same, meaning background inside clickable inside padding. Changing that order would move the click area or the background relative to the padding.

Beyond the calls themselves, the imports for `androidx.compose.foundation.layout.c` go away and the four new classes get imported. I also need to confirm that the renamed classes actually expose these members with the same signatures. That includes the two-float padding overload, and `fillMaxWidth`/`fillMaxSize` as fields rather than calls. A test or screenshot check should pin down three things on this screen. The list keeps 16/8 outer padding. Each row is full-width, rounded and clickable, and selecting it calls `onSelect` with that tile. Rows stay separated by an 8-unit spacer.